The metadata proxy accepts any widget when loading a metadata's values, its values filtered by a related metadata, or a value's description. A metadata whose widget is not a list (say, a plain text field) passes the check and carries on, and one with no widget at all fails with a NullPointerException instead of the proxy's own R01MMetaDataManagerException. All three methods should reject any metadata whose widget is missing or is neither "list" nor "multipleList", with the usual domain exception, so callers get a clear, catchable error.

In all three methods of R01MMetaDataManagerProxy the validation tests that getWidget() is null and that it is neither "list" nor "multipleList". That is backwards. When the widget is null, the next operand calls equals on null and throws a NullPointerException. When the widget is not null, the first operand is false, so the whole test is false and nothing is ever rejected. The check does nothing useful in any case.

The fix is to replace the first && with ||. Because && binds tighter than || in Java, the condition reads as "widget is null, or (not list and not multipleList)". Short-circuiting then means equals is only called on a non-null widget. I could add parentheses to make the grouping explicit or turn the comparisons around to "list".equals(widget), but the smallest change that reads the same in all three places is just the operator. I will make the same edit in each copy: the plain value load, the load filtered by a related metadata, and the description lookup, which first rejects a null metaDataValue. Callers that were passing non-list metadata and getting through by accident will now get an exception. I should probably check the callers in the wider project for that.

A test should pin down four cases for each method. A null widget raises R01MMetaDataManagerException and not a NullPointerException. A non-list widget such as "text" raises the same exception. "list" and "multipleList" both get past validation. A null config still hits the earlier null check.